The weather screen depends on the shared in-house activity base class and its page-manager helper, just to host its forecast pager. This couples it to our app framework. The screen should stand on the standard support-library fragment activity and keep showing the forecast pages as before.

Right now WeatherActivity extends common.app.ui.base.BaseActivity. It builds its ForecastAdapter with getPageManager(), which the base class supplies, and that adapter feeds the ViewPager and its CirclePageIndicator. The only framework hook I can find in this file is that page-manager accessor. So if the class extends android.support.v4.app.FragmentActivity and passes getSupportFragmentManager() to the adapter, it no longer needs the base class. The fragments in the pages list, including WeatherFarFragment, are support Fragments, so the support manager fits them. I'd rather swap in the stock class than write a thin local base class that copies BaseActivity.

I still need to check that BaseActivity added nothing else the activity relies on, such as lifecycle hooks, a theme, or overridden helpers. I also need to check that ForecastAdapter's constructor takes a support FragmentManager. A manual check should confirm that the pager still swipes between pages and that the indicator still tracks them.